The issue-service tests cover two paths: an unissued chip ends up issued with the card number from the FSS result, and a chip that already holds a card is refused. Nothing covers a phone whose FeliCa lock is on. In that state the write to the chip should fail, the chip should stay unissued, and the same issue session should still be usable afterwards, so that once the phone is unlocked a retry issues the card. Without a test, a change that breaks retry after a lock failure, or that leaves the chip half-written, would not be caught.

IssueServiceTest currently drives the full flow. It starts the issue request with the chip's IDm, then runs the preparation session through ClientFactory.createDownloader and the issue session through ClientFactory.createUploader. It checks the happy path and the already-issued refusal, where startIssue fails with a BUSINESS error and has no session id. The chip comes from ChipStore, and AppHost.chip(...) configures it as unissued. There is no scenario for a locked phone. That is the case where a real user would see a failure partway through and retry with the same session.

To lock the chip I set the "felica.chip.state" system property to "locked" and call ChipStore.reload(). I suspect that isn't enough by itself. The Felica and FSC services are probably bound through Robolectric's shadow application, which returns binders registered earlier. If I only reload the store, those binders may still reflect the old state. So I re-register fresh binders for both services with setComponentNameAndServiceForBindServiceForIntent, using Robolectric.setupService(...).onBind(null) for Felica and for FSC. That mirrors how AppHost binds them, and I'll put it all in a small lockChip helper. I could have added a lock parameter to AppHost.chip, but that is another file. Reproducing the binding locally keeps the change within this test class. I still need to check that AppHost binds the same way, so the helper matches it.

The test sets up an unissued chip with NEW_IDM, starts the issue, and locks the chip before the issue session runs. The issue helper returns a non-null failure when the session fails. So I assert it is not null and that ChipStore.get().isIssued() is still false, meaning nothing was partly written. Then AppHost.chip("unissued", null, NEW_IDM, 0) sets up the chip again, which should also undo the lock. I run issue with the same fss URL and session id and assert that it returns null, that the chip is issued, and that its edy number equals the one in the retried FSS result. I'll also update the class javadoc to mention the locked case.

One edge case: the lock lives in a system property. If it is not cleared, it could leak into later tests. I need to check whether the existing @After or AppHost.chip resets "felica.chip.state". If neither does, the test should clear it itself.